Color lookups across the app still go through a home-grown `ColorUtils.getColor(context, id)` helper. It is imported from `compat` in some places and from `color` in others, such as the subscription comment adapter. The comment adapter, the verify-code screen, the subscription lists and the history fragment should resolve colors with the standard AndroidX call instead. Colors must look the same as before, and the extra wrapper and its inconsistent package paths should no longer be a dependency.

In CommentBaseAdapter, the link spans built for comment rows get their colors from `ColorUtils.getColor(mContext, ...)`. That covers the whole-row span in `c_303030` and the user-name and reply-to-user-name spans in `link`. The helper's body still needs a look, but it probably just wraps `ContextCompat.getColor`, choosing between the themed `getColor` and the deprecated resources call by API level. AndroidX already does exactly that, so keeping a private copy adds nothing. The same helper is also imported from two different packages, `compat` and `color`, which suggests it was copied around. I'll swap each call to `ContextCompat.getColor` with the same context and resource id, and replace the import with `androidx.core.content.ContextCompat`. I won't add another local shim, because that would only recreate the problem.

The same mechanical swap is needed in AVerifyCodeActivity, ChooseSubscriptionAdapter, SubscriptionCommentAdapter, HistoryFragment and any remaining callers. I should search for both package variants so none still resolves to the old class. Once nothing references it, the helper itself can probably go. `mContext` is non-null wherever these calls run, so argument handling stays the same. A test or quick visual check should confirm that span and text colors are unchanged. That means the comment-row link colors, the resend button in its enabled and disabled states, the subscription review-state labels, and the select-all text color in the history fragment.